The parking popover's header shows only the sheet's title and subtitle, so people have no quick visual sense of where the selected parking area is. When the area's mini map is meant to be visible and its location is known, the header should also show a small map thumbnail at the top end. The thumbnail should mark the area with the marker that fits its parking type and whether it uses automatic camera parking. Tapping it should trigger the header state's existing mini-map action. Designers also need a preview of this header to check the layout.

Right now the compose view reads its header state by casting viewModel to HeaderStateFlow<DaldaTraHeaderState>?. It draws nothing while that value is null or while parkingViewModel is unset, and parkingAreaViewModel sets that field as state so the view recomposes. The header content itself is only the sheet header. Nothing in it uses the ParkingAreaNameAndCodeViewModel's location or mini-map flags, even though those are what a thumbnail needs. The cast also names a type argument that HeaderStateFlow probably no longer takes. I'll cast to plain HeaderStateFlow? and still need to check its declaration to confirm that.

I'll write a standalone composable that takes a DaldaTraHeaderState and the parking view model. It collects parkingHeaderInfo with collectAsStateWithLifecycle, so collection pauses below STARTED and the map doesn't keep updating while the popover is backgrounded. I need to make sure that function is imported alongside the existing getValue import. Keeping it as a plain composable, separate from the View wrapper, means it can be previewed and reused without the AbstractComposeView plumbing.

For layout, a Box aligned TopStart holds DaldaTraFrontPageHeader with 24dp horizontal padding. The thumbnail sits over it at TopEnd with 12dp end and top padding. It is 64dp square, clipped to OKTheme.shapes.thumbnail, and has a 1dp border in the surface border colour. Inside it, LiteMap is centred on the location at zoom 15 with the marker anchored bottom-centre, and ParkingMiniMapMarker draws the marker from isAutomaticCameraParking and parkingAreaType. The location is converted through xd_2.a. That helper's name is unclear, so I'll check that it really turns the parking location into the coordinate type LiteMap expects.

For taps, I could put clickable on the outer thumbnail Box. But the map view underneath may consume touches itself. A full-size transparent Box drawn after the map guarantees every tap on the thumbnail reaches headerState.onMiniMapClick. That callback is nullable, so a null callback simply does nothing; the overlay still swallows the tap, which is fine for a thumbnail.

Edge cases: the thumbnail only appears when isMiniMapVisible is true and parkingLocation is non-null. The location is read into a local val so the null check smart-casts. If either condition flips, the thumbnail disappears on the next emission and the header stays as it was. The header keeps its full width regardless of the thumbnail, so a long title could run under the thumbnail. That is worth a visual check in the preview. Several imports I'm bringing in, such as the mlkit xd_2 helper and LiteMap, come from other modules. The build dependencies need a look so they resolve from this module. The Content() body probably also has to call the new composable with vm's current state and compose.

For tests, a Compose UI test should pin down that the thumbnail is absent when isMiniMapVisible is false or the location is null, and present at 64dp otherwise. Clicking it should invoke onMiniMapClick exactly once, and a null callback should not crash. The preview, built from a DaldaTraHeaderState titled "Parkering" with subtitle "Vælg område" and a default ParkingAreaNameAndCodeViewModel, should render without throwing.